On screens whose height is not a whole number, player two's spaceship selection menu does not line up with the top edge. When it is shown or hidden, or when a ship is picked, the icons come to rest slightly below where they should. For example, a height of 1080.6 is treated as 1080, leaving a thin strip between the icons and the edge. Ships that slide off-screen also stop short by the same amount. The menu should sit exactly flush with the real screen height on every device, so the top player's controls look aligned.

Player two's menu sits along the top edge. Inside the touch handling in MenuManager, the code works out the x offsets positionX2 and positionX3 from the icon widths. It then casts MainGame.DEVICE_HEIGHT to an int and stores it in a local, DEVICE_HEIGHT_INT. The local's own comment says this truncates, so 1080.6 becomes 1080. Every target y for the three move actions in the "spaceship2" and "spaceship3" branches, and in the first case, is built from that int. It is either the int minus an icon height, which keeps the icon visible against the top, or the int plus an icon height, which pushes it off-screen.

That cast is the cause. setPosition on the actions takes floats, and the icon heights are floats, so nothing needs an integer here. On a device whose height has a fractional part, every resting position ends up lower than the true top by that fraction. Icons meant to touch the edge leave a sliver of gap. Icons pushed past the edge land a fraction short of the intended distance, which matters less visually but is the same error.

My fix is to drop the local and use MainGame.DEVICE_HEIGHT directly in each expression. I could round instead of truncating, but that only moves the error: 1080.6 would become 1081 and push the icons slightly past the edge. I could also keep a local typed as float, but that adds nothing over reading the field, and removing it takes the misleading "truncated" comment with it. The existing comment that gives "1080 - 80 = 1000" as an example still reads correctly for whole heights, so I leave it.

On whole-number heights the behaviour stays the same, since casting an integral float to int and back changes nothing. I also leave alone the choice of which icon's height each expression subtracts or adds, the x offsets, the menuSelectedP2 and selectedSpaceshipP2 updates, the playMsgP2 calls, and the Log.d line. This fix is about the y base only.

Elsewhere, I should check whether other code truncates DEVICE_HEIGHT the same way. In particular, wherever the player-two icons are first placed when the menu is built, the starting y should match these targets, or the first animation will show a small jump. Player one's menu is probably anchored near y = 0 and unaffected, but that is worth a quick look. Nothing else in this file needs to change: the local is only used in this block, and once every use is replaced, removing its declaration is complete.

A test should set MainGame.DEVICE_HEIGHT to a fractional value such as 1080.6. It should then trigger a selection and a hide for each of the three ship names and check the target y of each action. Visible icons should get exactly DEVICE_HEIGHT minus the relevant icon height, and hidden ones exactly DEVICE_HEIGHT plus it, with no integer truncation. A second case with a whole-number height should confirm the positions match the old results.